The splash ad that the background download prepares does not reliably appear on the next app start. The stored path is only used as an on/off switch, and the ad itself comes from an in-memory value that is probably empty on a cold start. When no ad is available, the splash load can also fail instead of simply going on without one. The splash screen should show the ad saved on disk when there is one, and skip it quietly otherwise. It should also wait for startup work and hold for a sensible default time.

Today `getSplashScreenAdMedia` reads `SplashAdDownloadWorker.DATA_KEY_SPLASH_MEDIA_PATH` from the data store and keeps it only if it is not blank. It then returns `splashAd.value` when a path exists. The file the worker writes, which holds the whole ad query response as JSON, is never read. On a fresh process the in-memory value is probably null, so the ad the worker fetched for "the next start" is lost. The empty `catch {}` makes this worse. If reading the preferences fails, the flow completes without emitting, and the following `.first()` throws `NoSuchElementException`. `displayAd` has the same `.first()` inside its 1.5 s `withTimeoutOrNull`, so an empty result turns into an exception rather than "no ad".

I want the media to come from the file the path points to. A non-blank path becomes the file's text, and parsing that text into `Media` goes into its own flow. Parse failures are routed through `SplashAdErrorHandler` so a corrupt or stale file does not break the splash. Every terminal read becomes `firstOrNull()`, both when resolving the media and in `displayAd`, so "nothing there" stays null all the way to the caller. I keep the 1500 ms timeout, so a slow disk read still falls back to no ad. `loadScreenSplashAd` gets the media through a small flow bound to the view model; I should confirm it still ends up calling the file-based lookup.

The edge cases are a missing key, a blank path, a path whose file was deleted (so `readText` throws), and malformed JSON. All of them should give null, not a crash. I also give `displayAd` a default of 3 seconds so callers do not have to pass a duration. I add `initData`. It waits for the startup initializers, runs the splash job and delays for whatever time the job leaves over. That is why `SplashViewModelInitDataFlow` has to emit `Long?` and collect through a delay collector bound to the view model, not its own instance.

Tests should pin these down. No stored path gives a null emission with no exception. A valid stored response gives the expected media. An unreadable or corrupt file gives null and reports through the error handler. A load that takes longer than 1500 ms makes `displayAd` emit null.